The circulation pump screen looks up its layout, strings and views through opaque constant names such as X0, u, M4, K8, S8, w1, ic and l1. From the activity code alone you cannot tell which field is the power input, which is a pressure-loss input or which is the flow result. The same opaque names are shared with several other screens. I want the screen's resource references to carry descriptive names that say what each view or string is, so the screen can be read and maintained without looking up the resource table. Behaviour must not change.

Right now onCreate inflates LayoutIds.w1 and reads the three unit labels from StringRes.ic, l1 and Of. It binds the power field, the three loss fields and the flow, total, power-unit and type text views through IdRes constants named u, M4, B1, Fe, K8, Q5, r1 and S8. The close icon comes from IdRes.X0, and onCloseIconClicked finishes only when the clicked view's id equals X0. None of these names says anything, even though the mapping in IdRes is meaningful. For example, u points at R.id.Qk, M4 at R.id.en, K8 at R.id.q and S8 at R.id.rad_yer.

I'll rename the constants in the shared holder classes rather than add parallel aliases. Keeping both X0 and a new name would leave two ways to say the same thing, and the old one would keep coming back. That means every user of a renamed constant has to move in the same pass. X0 alone is used by the helper-calculations screen, the hardness converter and the machining screen, besides this one. IdRes entries such as mc and G3 need renaming too, and so do the LayoutIds, StringRes and ColorIds entries used elsewhere. In IdRes, X0 goes away in its current place. I probably still need to check that closeButton is declared somewhere in IdRes and points at R.id.bck as before, or the close check silently breaks.

The underlying R ids stay the same, so nothing at runtime should change. I still need to check that no file outside this group uses the old names, because the build would fail on any I miss. A test should check the following. Tapping the close icon still finishes the activity. The power and loss fields still feed the flow and total views. The unit comparisons against radiatorUnit, heatUnit and floorUnit still pick the same branches.